Result codes and messages in the SDK's activities are hard-coded literals: 10306 with "用户取消" for cancellation, 10510 with "SDK内部数据传输错误", and 1 with "成功". The same values are copied across many screens, so they can drift apart. Every callback should report codes and messages from one shared definition, so callers get the same values everywhere.

In PersonalAuthActivity, onBackPressed sends new ApplyCertResult(10306, "用户取消") to the manager's applyPersonalCertResult and then finishes. The else branch of the result handling sends 10510 with "SDK内部数据传输错误" and then finishes. The same cancel pair is repeated in the company auth, download cert, input PIN and signature screens. The success pair (1, "成功") is repeated in the modify and reset PIN, download and signature paths. Nothing ties these copies together, so a typo in one message or a renumbered code would go unnoticed.

I'm collecting the codes and messages as constants in a StsCodeTable class in com.ixnetia.sts and pointing each call site at them. The values stay the same, so callers see no behavior change. In this file that means importing the class and using rtnCode_canceled and rtnMsg_canceled, plus the sdk_data_error pair. In StsSignatureActivity some resultMsg strings probably stay literal for now. That is acceptable as long as the text matches. A test should pin down that each constant keeps its current numeric code and message text, and that back-press still reports the cancel pair before the screen finishes.